The schema dump that SchemaEditor.dumpSchema writes is not well-formed XML. Each class element closes itself and then its super entries follow, so standard XML parsers reject the output. The dump should parse cleanly, with one class element per defined class.

When dumpSchema writes a class, it prints the opening tag with its attributes, such as auxiliary, and ends it with "/>". It then prints a "<super name=.../>" line for each entry in supi. Those children end up outside an element that is already closed, which breaks the document structure. The fix is to end the opening tag with ">" so the super lines, and probably the fields, nest inside it. I still need to confirm that a matching closing tag for the class is printed afterwards. While in this file, I am also fixing two related slips. In the branch that defines a class and optionally adds it to _locked, result is never set, so the method probably reports failure even when it succeeds. Setting result = true there fixes that. Separately, when loading existing schema classes, the model should stop claiming to be a UTF-8 database if shouldBeUTF8Database says a class does not qualify.

The test should define a simple model with a class such as Person that has one String field. It should commit, dump the schema into a StringWriter, and parse the output with DocumentBuilderFactory. It should assert that exactly one class element is present, which pins down both well-formedness and nesting.